The chapter practice screen for the ZK question bank no longer builds against the current shared base library and project classes. Its base activity, presenter, HTTP callback type, chapter popup listener and screening-type grid adapter have all been renamed or reorganised, and the sibling question-bank screens have already moved over. This screen still uses the old names. It should compile again and behave exactly as before: the same chapter loading, did-record refresh, practice start from the chapter popup, error display and question-type grid, with no change to what users see.

This activity still uses the old base-library surface. It calls `setupBaseView()` in `initData` and passes `mContext` to the loading dialog, the intents, the chapter popup and the `XPopup.Builder`. It reaches the presenter through `mPresenter`, calling `getCourseChapters` and `getUserDidRecord`. It gives `CustomUtils.getCollectionList` a `BaseCallback`, builds the question-type grid with `QuestionPaperHelper` and `setSelectType`, and listens on the popup through `OnChapterClickListener.onChapterClick`. With those names gone from the base library and the popup class, the screen does not compile.

The sibling screens show where things now live. `QuestionBankChildFragment` and `ZkQuestionChildNewFragment` both switch to `CommonSubscriber` from `com.taltevan.base.http`. They call `presenter.loadUserDid` and `presenter.loadCoursesByGroup` with `RequestParams.build`. `HomeExamCalendarAct`, another `BaseActivity` subclass, uses an `activity` field where it used `mContext`. This file already imports `RequestParams` from `base.util` and already calls `build`, so only the callers around it need to change. I am making this a rename-only migration. I considered a local shim that keeps the old names alive, but it would split the project across two vocabularies and the sibling screens have already moved.

The mappings are mostly one-to-one, but a few need care. `getCourseChapters` becomes `loadCoursesByGroup` on the same request map. I still need to confirm that the presenter reports back to the same view method, so the existing chapter handling and its `showChapters` path still run. `getUserDidRecord` maps to `loadUserDid`, which the fragments already use. `showErrorView()` becomes `showError()` in the branch where the chapter list is empty after a did-record refresh. The popup's listener interface and method are renamed, but the signature is the same: view, paper map, `Filter`, count, the test flag and the retry flag. The body can stay as it is, including the popup's `Filter` shadowing the row's `ft` and the `pop.dismiss()` afterwards.

Two spots need a closer look. The grid adapter is now `ScreeningTypeAdapter`, built with `ZKQuestionTrainActivity.this`. That code sits inside an inner scope, where a bare `this` would not be the activity. The old code called `setSelectType(questionType)` and the new one calls `setSelectedPosition(questionType)`. The comment says the grid should start on the last type chosen in `PracticeClickListener`, so I need to check whether the new method expects the same index the old one did. If it expects a list position instead, the preselection would be off whenever some types are skipped, because the states list is only filled for types that have questions. The second spot is the status-bar setup. `setStatusBarColor()` replaces `setupBaseView()`, and I need to confirm it does not drop any other setup the old call did for this screen.

The collection-list callback must keep its contract. Both `onSuccess` and the failure path dismiss `loadingDialog` and then start practice through `startIntent`, so the dialog never outlives the request. Switching to `CommonSubscriber` should keep the same overridable method names. The existing `protected void onSuccess` override suggests it does, but the failure override needs checking too.

Beyond a clean build, checks should confirm several behaviours. Opening a chapter shows the spots dialog and then opens `ZgroupsActivity` or `ZproblemActivity`, depending on `istesttrue`, whether the request succeeds or fails. Choosing from the chapter popup starts practice and closes the popup. An empty chapter list shows the error view. The question-type grid preselects the same type as before. When there is no network, no chapter request is sent.